When an HD video fails in the photo viewer, there is no easy way for viewer code to ask for a refreshed HD status and get the result back. Callers want to supply a plain callback that receives the new download status on the main thread, rather than wiring up a gallery callback dispatcher.

Today VideoHdErrorRefreshLambda takes the helper, the item and a GalleryCallbackDispatcher as its callback. PhotoHdStatusHelper has no entry point that launches it, so anyone wanting to refresh a failed HD video has to build the lambda and run it themselves. I'll change the lambda's callback to a plain (DownloadStatus) -> Unit. I'll also add a helper method that launches it on fragment.viewLifecycleScope() with Dispatchers.IO, passing this@PhotoHdStatusHelper, the item and the callback. Tying it to the view lifecycle scope means the work is cancelled when the view goes away, so no stale callback fires.

Per the doc comment, the lambda still needs to deliver the status on the main thread. When no status comes back, it must skip the callback entirely. I need to check that its body honours both now that the callback type changes. A test should pin down exactly one main-thread call carrying the status, and no call when none is returned.